The download-result alert in MeetDownloadResultCollector is built through an unrelated ML Kit barcode internal helper instead of the platform dialog builder. The same alert is wanted, with the same title, message and confirm button, without depending on that library internal. The ListUtils reference should also point at the right package.

Today MeetDownloadResultCollector gets its dialog builder by calling b_2.d(activity, "requireActivity(...)", activity). b_2 comes from com.google.android.gms.internal.mlkit_vision_barcode. After that it sets the title to app_name, the message to downloadFail or the computed msg, and a confirm button with no listener. What that helper does is unclear, and it ties a meeting screen to an internal class of an unrelated library. That library could rename or remove it at any time. Constructing android.app.AlertDialog.Builder(activity) directly gives the same builder type the later calls expect, so the rest of the method stays as it is.

The ListUtils import also moves from app.files to util, which probably matches where that class now lives. That still needs checking at build time. The same swap belongs in the other collectors that call b_2.d: the meet-minutes collector, the meet-history collector and the chat-room create coroutine. A test should confirm that a failed download shows an alert with the app name as title and the fallback downloadFail text when no message is given.